The currency-conversion (ROE) screen is out of step with the other calculator screens. It still uses an older string decoder and an older clipboard helper, while the sibling calculators have moved to one shared decoder and one shared clipboard utility. Its calculate and copy click handlers also point at button IDs that differ from the ones the other calculators use. The screen should use the same shared helpers and button IDs as the rest, so it builds alongside them and its calculate and copy buttons respond again. The conversion results themselves must not change.

Right now ROEActivity gets its encoded strings from TextDecoder and copies results with ClipboardUtils.copy. Both come from packages that the rest of the calculator code no longer uses. TemperatureActivity and BMIActivity are being pointed at app.core.common.StringDecoder and app.util.ClipboardUtils, and their copy calls become copyText. The same move to StringDecoder is happening in the notepad, day item, dictionary and map-image code. ROEActivity is the one left on the old names, so it is probably the next thing to break once the old helpers go away.

The click wiring has a second problem. onViewClick is bound through @OnClick to R.id.ib_copy and R.id.ib_calculate and switches on those same IDs. TemperatureActivity switches on R.id.btn_2 for copy and R.id.cal for calculate. I expect the ROE layout uses those names too, but I still need to check that before relying on it. If the annotation names an ID the layout does not have, ButterKnife throws while binding the screen, so neither button is ever wired. So I will rename the @OnClick values and the case labels together to R.id.btn_2 and R.id.cal, keeping btn_2 as copy and cal as calculate, the same pairing TemperatureActivity uses.

I am doing this as a straight rename, not a cleanup of the class. Every TextDecoder.decode call becomes StringDecoder.decode with the same argument. That covers the ROE array, appBarTitle, the separator in the result text, and every comparison in formatROE. I will not turn formatROE's nested if/else into a rate table, even though every branch is just "divide by the source rate, multiply by the target rate." That would be a real behaviour change mixed into an import fix, and it would be harder to check. For the same reason I am not touching the empty-input check or how the amount is parsed. One thing I do need to confirm is that StringDecoder.decode returns exactly what TextDecoder.decode returned for the same input. The labels in ROE and the strings formatROE compares them with must still be equal, or every conversion falls through to return "".

Some edge cases stay as they are, and I will leave them alone rather than widen the change. The amount is read with Integer.parseInt after only an emptiness check. Non-numeric or very large input will still throw, and only whole-number amounts are accepted. The empty check runs before the switch, so copy is guarded by the same check as calculate. Copy with an empty amount field is handled by the same early return in both cases. Copy with an amount present but no result yet copies whatever autoCompleteTextView holds, which may be empty.

Beyond this file, the ROE layout has to declare btn_2 and cal, and app.util.ClipboardUtils has to expose copyText(String). TemperatureActivity and BMIActivity already call copyText, so it most likely exists. I will search the project for any remaining uses of the old decoder and clipboard packages, and for R.id.ib_copy and R.id.ib_calculate. Anything still pointing at them should be fixed in the same pass so nothing is left half-migrated.

A test should pin down the behaviour this change could break. With an amount entered, tapping calculate should show the card and fill autoCompleteTextView with the amount, both currency labels and the converted value. Tapping copy should put that exact text on the clipboard through copyText. A few conversions in formatROE should give the same numbers as before. Choosing the same currency on both spinners should return the amount unchanged, and one cross-currency pair should match the source-divide, target-multiply rule. That shows the decoder swap kept every label comparison working.